A transition animation in ComposeSupport keeps using its old start and end values after recomposition. If the caller passes a new initial or target value but the same spec, the animation never moves toward the new values. The updater should pick up changes to any of these inputs.

Right now the transition helper keeps the TransitionAnimationState in a remembered slot. It then checks composer.changed(spec) and rebuilds the AnimationUpdater only when the spec changes or the slot is still empty. The updater captures initial, state, target and spec, and it is handed to sideEffect on every composition. So when initialValue or targetValue changes and spec stays the same, the old updater is reused and keeps the stale values. Nothing ever reports the new target.

The fix is to treat initialValue and targetValue as keys too. I plan to call composer.changed on all three and combine the results with a non-short-circuit |. That way each call runs every time and the composer's slot reads stay in the same order on every composition. Using || could skip calls and throw the slots out of step. I'll also update the comment so it lists all three keys.

A test should recompose with a new target and an unchanged spec, then check that the updater is rebuilt and the animation moves toward the new target.